The Room schema is inconsistent across entities. Some tables have an unprefixed name and others are named through constants. Timestamp columns are called created_at or updated_at with no unit. Sync fields are sometimes prefixed. Lookups by remote id have no index. The sync conflict table should follow the shared naming convention: a room_ table prefix, millisecond-suffixed time columns, and indexed remote ids.

The sync conflict entity is stored today in "sync_conflicts". Its timestamps sit in created_at and resolved_at, even though the properties are createdAtMillis and resolvedAtMillis. It is indexed on (table_name, local_id) and on resolved_at. The other entities are moving to a single convention: a room_ prefix on table names, explicit snake_case ColumnInfo names with a _millis suffix on time columns, and an index on remote_id. So this table should change the same way. I rename the table to room_sync_conflicts and the two columns to created_at_millis and resolved_at_millis. I keep the unresolved-only index, now on resolved_at_millis, and add an index on remote_id. That index is not unique here, unlike on the synced entities, because several conflicts can probably refer to the same remote row. The doc comment also needs to name the new column.

Any DAO query that uses the raw strings sync_conflicts, created_at or resolved_at still needs a look and must be updated. Depending on how the database is versioned, this also needs a migration or a destructive rebuild. A test should insert open and resolved conflicts, then check that the unresolved-only query and the per-row lookup return the right rows against the renamed schema.